Each activity's first-load hook has an unclear name, M0, while BaseActivity also has an initData that only forwards to it. Pages can override either one, which makes the entry point hard to find. There should be one clearly named first-load hook, with every page and retry path using it.

Right now BaseActivity.initData just calls M0. By default, M0 runs the data hooks in order: reloadData, refreshData, reload, and so on. Subclasses such as this settlement-record activity override M0, and the first-page failure retry in the request callback also calls M0 to restart from page 1. With two entry points, a page could override the wrong one. It is also hard to tell what runs first. I'll fold the default data-hook sequence into initData, drop M0, and rename every override and every direct call to initData. That includes the retry listener here, DaoDetailsActivity's reload, HiAddFriendActivity's retry, and the comments that mention M0. Keeping M0 as a deprecated alias would leave the same ambiguity in place.

Any override I miss would fail to compile against its @Override annotation, so I'll search the whole project for remaining M0 references. A test should confirm that this activity's initData resets the page number to 1 and requests the list. It should also confirm that the first-page error retry triggers that same reset.